The programmatic layouts in our account, app-item, forgot-password and login views turn on verb-only RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT by passing a bare -1. Some places pass MATCH_PARENT instead, because it also happens to be -1. Both work, but a reader has to know that -1 means "true" here. Comments have been added to explain it. These rules should state their intent directly, so the code reads correctly without those comments. Layout behaviour must not change.

Today every boolean rule in these hand-built RelativeLayouts is switched on with a magic value. In AccountView, the name text view, the login-type icon, the upload-avatar image, the password-tip and bind-phone rows, the bind-state text and the exit button all call addRule with -1 for CENTER_VERTICAL, ALIGN_PARENT_RIGHT or CENTER_IN_PARENT. A comment above the first of these explains that -1 is RelativeLayout.TRUE. LoginView2 does the same with its own explanatory comment. AppItemView uses -1 with no comment. ForgotPasswordView passes RelativeLayout.LayoutParams.MATCH_PARENT, with a comment noting that MATCH_PARENT is also -1.

None of this is a runtime bug. RelativeLayout treats the verb rules as enabled when the value is TRUE, and TRUE is -1, so the current layouts already center and align correctly. The real problem is readability and fragility. A bare -1 looks like a "no anchor" value or a size. MATCH_PARENT actively misleads, because it is a dimension constant used in a rule slot. Anyone copying the pattern could reasonably swap in 0 or a view id and silently change the layout. The comments exist only to make up for the choice of literal.

The fix I want is to pass RelativeLayout.TRUE everywhere a verb-only rule is enabled. The explanatory comments then have no job left, so I delete them instead of rewording them. I considered the single-argument addRule(verb) overload, which also means "on" and is arguably cleaner. I am staying with the two-argument form plus the named constant for two reasons. It is the smallest mechanical change from what is there, and every call site in these classes keeps the same shape as the anchor-based rules next to it, such as RIGHT_OF with an id. Keeping both forms side by side with the same arity makes the rule lists scan uniformly.

Every replacement evaluates to the same integer, so the produced LayoutParams are bit-for-bit identical. I need to avoid touching rules that take a real anchor. RIGHT_OF with avatarId, nameId, pwdTipIconId or bindPhoneIconId, RIGHT_OF with iconId in AppItemView, and BELOW with ACCOUNT_LAYOUT_ID in ForgotPasswordView all stay as they are. LayoutParams constructed with MATCH_PARENT as a width are also legitimate and must not be changed. Only MATCH_PARENT used as a rule value gets replaced. Margins, scale types and the unrelated comments about dimensions stay as they are.

The same pattern appears in other view classes beyond the four I'm looking at, so I'll search the project for addRule calls whose second argument is -1 or MATCH_PARENT and convert those too. That way the convention is consistent and nobody copies the old form back in. The continuation lines in LoginView2 where -1 sits on its own line are easy to miss in such a search, so I'll check them specifically.

A test doesn't have much to pin down beyond equivalence. The most useful check is that, for one representative view, the rules array of each converted LayoutParams still holds TRUE at CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The anchored rules should still hold their view ids. A quick visual pass on the account, login, forgot-password and app-list screens would confirm that nothing shifted.